Every screen that sets the brand at startup does it differently. Some call updateBrand, setBrand, set, setValue or setBrandResult on BrandResources, and they resolve the service name through several different Brand helpers. The brand should be set and resolved one consistent way everywhere, so the startup logic stays predictable and easy to maintain.

In this continuation the brand is read from the repository's current car. With no car, or on any Throwable, I call BrandResources.INSTANCE.updateBrand(null). Otherwise I resolve the brand through Brand.resolver.resolve(serviceName). The sibling coroutines do the same thing with setBrand, set, setValue, or BrandResources.Companion.setBrandResult, and with resolvers such as Brand.Companion.fromName/getBrand or Brand.INSTANCE.resolve. It is one job spelled many ways.

I standardise on BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName and change every init-brand coroutine together, because a single file left on an old entry point would break the point of the change. I keep the control flow the same. Null car and any thrown error still give a null brand, and every branch still writes the brand, so a brand from an earlier car never stays set. A test should check three cases: a null car gives a null brand, an exception gives a null brand, and a known service name resolves the same as before. The old setter and resolver names probably need a search across the rest of the project for remaining callers.